In the activity's onCreate, the locals read from the "ALMEROR_APP_SR" shared preferences carry an odd "a" prefix (aPreferences, aUserFullName, aToken), unlike the neighbouring userId and roleId. The naming should be consistent and conventional so the setup code is easier to read and maintain.

Right now onCreate opens the "ALMEROR_APP_SR" preferences into a final local named aPreferences and reads userFullName, userId, role_id and token from it, each defaulting to an empty string. Three of these locals use an "a" prefix and two do not, so the block reads inconsistently. I want plain names throughout: preferences, userFullName and token, matching userId and roleId. The keys, defaults and mode stay exactly as they are, so nothing the activity reads should change.

Because these are method locals, the rename stays inside this method. I still need to look at the rest of onCreate for every later use of aPreferences, aUserFullName and aToken and update each one. I also need to check that no field or other local already called preferences, userFullName or token would now be shadowed or clash. The compiler will flag any reference I miss. No behaviour changes, so no new test is needed beyond a normal build and a quick launch of the screen.